The battle-event dispatcher in StatusEffectGroup switches on a numeric command type. It calls handler methods whose names say nothing about what they do, or say the wrong thing. The monster HP change is called changeStat, the ally HP change is changeHpOfAll, the MP changes are changeSecondStat and changeThirdStat, and the state changes are playEffectOnAll and playEffectOnSelected. Anyone reading or debugging event commands has to open each handler to learn which command it serves. The handlers should be renamed after the battle commands they carry out, so the dispatch table reads correctly. Behaviour must not change.

Right now each enabled effect in the group goes through a switch on commandType. Each case calls one method on the effect and then disables the effect. The names of those methods are misleading. In SaveWriter, the comments say the method behind case 10 changes HP for all monsters or the selected one, yet it is called changeStat. Case 6 changes HP for the party or the ally with targetId, and it is called changeHpOfAll even though it can hit a single ally. Cases 7 and 11 change MP for allies and for monsters, and they are called changeSecondStat and changeThirdStat. Cases 5 and 16 add or remove a status, yet their names suggest animations. The other cases have the same problem: requestRedraw, playAnimation, useItem, runAnimation and reloadLayer hide what the command does.

The fix is to rename only, using an ally/monster + HP/MP/state pattern, and to change each call site in this switch to match. I will also rename the private helpers in SaveWriter from applyDeltaToUnit and applySecondDelta to applyHpDelta and applyMpDelta. One option is to put comments on each case label and leave the method names alone. I am not doing that, because the methods are public and the wrong names would still mislead any other caller. Renaming puts the meaning in one place.

For the cases whose bodies are not in the SaveWriter snippet, I need to read each handler before I name it. That covers endBattle for case 0, reviveMonster for 15, restoreAllies and restoreMonsters for 17 and 18, adjustMonsterStat for 13, forceAction for 22, changeBackground for 3, adjustMemberStat for 4, changeEquipment for 9 and transformMonster for 8. Each new name has to match what the body really does. I also need to search the whole project for other callers of the old names, so nothing is left pointing at a method that no longer exists. The case order, the numeric mapping and the setEnabled(false) after each call all stay the same.

Since no behaviour changes, a test should fix each commandType to the same effect it has today. For example, type 10 with applyToAll false should change only the HP of the monster at selectedIndex. Type 7 should change ally MP by the signed amount. After each dispatch, the effect should be disabled.